Reward-ad preloading misbehaves when a preload train is restarted. Callbacks and delayed steps from the earlier train keep running and advance the index alongside the new train, so two chains end up requesting ads at once. Checking whether an ad can be shown also wipes the list of not-yet-loaded ads that the running train depends on. It can report "ready" even when no loaded ad is in the view-sort order or known to the preloader, so the show path then finds nothing to display. Only the latest train should drive preloading, and the readiness check should agree with what can actually be shown.

Right now `startPreloadAd` clears `unreadyAds` and `readyAds` and launches a coroutine. That coroutine may wait 10 s when a pre-click ad id exists, then rebuilds the lists from `adUnitList`. Each `preloadAd` call also launches its own coroutine, with the same optional 10 s delay, and its `onPreloadSuccess` and `onPreloadFailed` callbacks go on to `preloadFrom(index + 1)` or the fuse logic. The only guard is `preloading`. A new `startPreloadAd` call does not make that false, so an older train's pending delay, its callback, or the delayed `preloadFrom` in the success path still fires. It then advances an index the new train does not own, and two chains walk the ad list at the same time.

To fix this I want a train identity. Each `startPreloadAd` bumps a counter, and `preloadAd` captures that value when it is called. After the delay it checks the value and drops out if a newer train has started. Both callbacks require `preloading` and a matching value. The delayed `preloadFrom(index + 1)` inside the success path checks again, because a restart can happen during the `requestIntervalTime` wait. I prefer this to cancelling the scope or keeping Job handles. The SDK callbacks come from outside the coroutines, so cancelling a job would not stop a callback that is already registered. A counter compared at every step where a train advances covers both coroutine and callback paths cheaply. It does not cancel the underlying load; it only stops that load from moving the stale train on.

`hasReadyAd` has two separate problems. First, it clears and refills `unreadyAds`, which is shared with the train. Calling it from the show path while a train is running replaces that list under the train. It only needs `readyAds`, so it should leave `unreadyAds` alone. Second, it returns true whenever `readyAds` and `viewSortList` are both non-empty, even when none of the ready units is in `viewSortList` or has an entry in `preloadAds`. The code notes that `showRewardAd` relies on this call before `getHighPriceAdId` reads `readyAds`. So the check should only pass if at least one ready unit is both in the view-sort list and known to `preloadAds`. That way "ready" means the show path can actually pick something.

There is also a duplication risk in the train coroutine. `startPreloadAd` clears `readyAds` up front, but during the optional 10 s wait `hasReadyAd` can refill it. The rebuild loop then appends on top, and entries are duplicated. Clearing `readyAds` right before that loop fixes it. I still need to check whether the loop treats `unreadyAds` the same way, since the clear at entry would have the same gap if `unreadyAds` can be filled during the wait.

For tests, I want to start a train, start a second one before the first train's callback fires, and then deliver the old success and failure. Neither should call `preloadFrom` or change `fuseCounts`. A restart during the `requestIntervalTime` delay should likewise suppress the stale advance. For `hasReadyAd`, it should return false when the ready units are missing from `viewSortList` or from `preloadAds`, and calling it should not change `unreadyAds`. After the 10 s path, `readyAds` should hold no duplicate units.